The legacy withdrawal screen no longer fits the renamed web view, store and use-case APIs that the embedded withdrawal and secure deposit screens now use, so it needs to move onto them with its behaviour unchanged. The screen should also close itself whenever the withdrawal flow ends, whether the page closes normally or an error cancels it, rather than leaving the hosting fragment to work that out. Finally, callers that lack a withdrawal redirect message or product should still be able to create the screen.

Today `LegacyWithdrawalViewModel` builds its `DKWebViewConfiguration` with the old argument names: `initialUrl`, `bridgeConfiguration` holding a `WebViewBridgeConfiguration(allowedHosts = ...)`, `webMessageDispatcher`, `allowActionService`, and `cookieManager`. It passes `webViewContract` and `features` to `LegacyCallbackWebViewViewModel`. It calls `createStore` with `reducerTyped` and `storeEnhancer`. It wires JS bridge callbacks through setter methods like `setOnDismiss` and `setOnOpenNewWebviewV2`, and it sets the cookie manager with `setCookieManager`. The shared base class and configuration now use other names: `url`, `webViewBridgeConfiguration` with `enabledHosts`, `messageDispatcher`, `javascriptBridgePolicy`, `cookieSyncBehavior`, `contractHandler` and `initialPageParams`. Callbacks and the cookie manager are now assignable properties. The embedded withdrawal and secure deposit view models are moving to the same shape, so this class has to follow.

Most of the work is renaming with the values unchanged. The bridge and navigation stay limited to `url.host` through `AllowExactHost`. Cookies still sync through `WebCookieManagerSync`. The `supportsOnSecureBrowserClose` flag still goes in the initial page params. The reducer keeps its mapping: `Close` goes to `Closed`, `Error` goes to `Canceled(reason)`, and anything else leaves the state as it is. The same applies to the use case calls. `openBrowserUseCase` now takes `flowType`, still `PaymentFlowType.LegacyWithdrawal` with `OpenBrowserMethod.UrlScraping`. `showGenericWebViewFragmentUseCase` now takes `context`, which I pass the activity to. `onDismiss` must still dispatch `Close(STANDARD_CALLBACK_ORIGIN)` so the close path stays recorded.

For dismissal I want a flow on the view model that the fragment can collect. It would emit a dismiss event whenever `withdrawalState` reaches a terminal state. I could push a one-shot event through a `MutableSharedFlow` like `activityRunnable`, but the comment on that flow warns that with no replay and no buffer an emission is dropped when nothing is collecting. Losing a dismissal while the fragment is stopped would leave the user stuck on a finished page. Deriving the event from `store.stateFlow` with `filter` and `map` avoids that, because a collector that arrives late still sees the current terminal state. The check relies on an `isTerminal` property on `LegacyWithdrawalState` covering `Closed` and `Canceled`, plus a `NavEvent` type in the redux package. I still need to confirm both exist or add them there.

The derived flow has consequences I accept. A collector that re-subscribes after a configuration change gets the dismiss event again if the state is already terminal. The fragment should tolerate dismissing twice. Because a state flow drops equal values, a second `Close` produces no second event. A `Canceled` with a different reason probably does re-emit.

The factory should accept a nullable `RedirectToLegacyWithdrawalMessage` and a nullable product. Instead of calling `legacyWithdrawalUrlUseCase(config, product)` directly, it should take the use case from the subcomponent with `getLegacyWithdrawalUrlUseCase()` and invoke it. That use case then has to accept nulls and still produce a usable URL. I need to check its signature and what it falls back to. Call sites that build this factory should also be checked, since the parameter types widen.

Tests should cover several cases. The new flow should emit nothing while the state is `InitialState`. It should emit exactly one dismiss event after a `Close` action, and another after an `Error` action. A late collector should still receive the event once the state is terminal. Beyond that: the dismiss callback should still dispatch `Close` with the standard origin, a secure redirect should call `openBrowserUseCase` with the legacy withdrawal flow type, and the factory should build a view model when given null config and product.